When an app is picked for the route list, the check for whether it is already saved sometimes misses it, depending on how the saved list is written. The app then gets added twice. Both screens that add apps should recognise any already-saved entry reliably.

Today, NetworkInsertInterconnectionActivity and NetworkInsertInterconnectionFragment both test membership the same way: they append "^&^" to getRouteAppsIsV() and look for "^&^" + packageName + "^&^". That works when the stored string has a leading separator ("^&^a^&^b"). When it has trailing separators ("a^&^b^&^"), the first entry has nothing before it, so it is never found. That app is then re-added to quickApps or routeApps and saved again. Patching the concatenation trick in each caller would keep the two copies in step only by luck. So I'm moving the check into PreferenceStore as hasRouteAppsIsV and pointing both callers at it.

The new check splits on the separator, escaped for the regex because ^ is special there, and compares whole entries. This also means "com.a" can't match inside "com.ab". The leading empty piece left by a leading separator and an empty stored string don't matter, since package names aren't empty. Tests should cover both stored forms, first, middle and last positions, the empty list, and a prefix-sharing name.